The option-picker change listeners use a raw OptionsPicker, so every read of the linked option lists needs nested casts to List before calling size() or get(). They also contain a pointless Objects.requireNonNull on a field that is already being dereferenced. This makes the linked-wheel logic hard to read and leaves it unchecked by the compiler. The listeners should be typed, cast-free, and behave exactly as before.

Options2ChangeListener holds a raw OptionsPicker. Because of that, options2Items.get(option1) and options3Items.get(option1).get(index) come back untyped, and each size() call and the ArrayWheelAdapter argument is wrapped in one or two (List) casts. There is also an Objects.requireNonNull(picker) that does nothing useful, since picker is already dereferenced on the lines above it. The clamping logic itself is fine. If option1 is at or past the last index of options3Items it is pinned there. The second-wheel index is pinned the same way against options2Items.get(option1). The third wheel's current item is pinned against the inner list, and then wheelView3 gets a fresh adapter and the clamped selection.

I'll type the field and constructor as OptionsPicker<?>, which presumably lets options2Items and options3Items expose their nested List types. That means the casts can go without picking a concrete element type, and a wildcard is enough because ArrayWheelAdapter<> infers from the list it receives. Options1ChangeListener has the same raw-type pattern and gets the same treatment. While I'm here I'll drop the now-unused List and Objects imports, plus similar no-op requireNonNull calls and unused constants elsewhere, such as DEFAULT_TAG and defaultCode, after checking they have no remaining references. A test should pin down that changing wheel 2 still clamps wheel 3's selection to the last item of the new inner list, and that selection is unchanged when it is already in range.